Several test classes each carry their own private copy of the same small helpers: one reads a TextView's text under a root view, the other collects entity ids from a list. The copies have drifted in signature. The helpers should live in one shared place so that every test uses the same version.

Today PlacesTest, EventsTest, NewsTest and TournamentTest each declare an identical private static text(View, int) that casts findViewById to TextView and returns its text as a String. ScreenRulesTest and ManagerRulesTest each have a private ids helper, but they differ. ScreenRulesTest takes List<ALObject>, while ManagerRulesTest takes List<? extends ALObject> and spells the fully qualified type name. Every one of these tests already extends AppTestCase, so the base class is the natural home. I'll make both helpers protected static there, with no new utility class.

For ids I'll use the wildcard form List<? extends ALObject>. It accepts plain ALObject lists as well as lists of subclasses, so both callers keep compiling. AppTestCase needs imports for TextView and ALObject. It probably also needs List and ArrayList, which is worth checking. In the subclasses I delete the copies and any TextView or View imports left unused. I'll also check whether ArrayList and ALObject are still used in ScreenRulesTest and ManagerRulesTest. No new test is needed. The existing tests passing unchanged is the check.